The actor base class has piled up many one-line alias methods that only forward to another method. Examples are renderFrame, updateAnimation, setShown, isFlagSet, setFlagBit, getAttribute, getDirection, overlaps, isNear, isAlive, getHeightOffset, setClipping and setRunning. Several names are misleading: getDirection just returns user data at any index, and isInteractive is really a hero check. Readers cannot tell which name is the real one. I want each of these operations reachable under one clear name, with every caller updated and game behaviour unchanged. The rectangle helper used for cover redraws should also carry a clearer name.

Right now Actor has a long tail of wrappers that each forward to a single call with the same arguments. renderFrame calls handleEvent. updateAnimation calls advance, which calls tick. setShown calls setVisible. isFlagSet calls hasFlag, and setFlagBit and setFlagState both call setFlag. getAttribute and getDirection both return getUserData. setAttribute calls setUserData. setDepth and setOwnerId call setSlot. overlaps and isNear both call collidesWithAttack. isAlive calls isActor and isInteractive calls isHero. getHeightOffset calls getHeightDelta. The static setClipping calls setCoverEnabled, and setRunning calls setEnabled. None of these adds logic. Because some names imply meanings the target does not have, scene and monster code reads as if it checked a direction or an attribute when it is indexing user data.

I am removing these wrappers outright rather than marking them deprecated. Keeping them would leave two spellings in circulation, and the misleading ones are exactly the ones I want gone. Every caller moves to the underlying method. In the battle scene, drawScene uses setCoverEnabled and handleEvent. The scripted opcodes for flags and user data use setFlag, hasFlag and getUserData. The hint check also uses getUserData. The monster code uses getHeightDelta and collidesWithAttack, and its level and camera lookups use getUserData. The callers of isInteractive are probably in the hero or shot code, and they need a look so they switch to isHero and not to isActor. The two checks are not interchangeable.

A few forwarders stay for now: setSize, setCounter, tick, advance, getHeight and isTargetable. setSize is still used by the scripted opcode that sets actor size. The others still need a look before they go, and isTargetable negates isActor, so it is more than a plain alias. Its doc comment refers to isAlive, so I update it to say the player's own attacks test isActor. In the same spirit, the Util rectangle helper used twice in the tile and cover-layer redraw becomes rectsOverlap. Its semantics, including how touching edges are treated, must not change. Otherwise layers would start or stop covering actors at boundaries.

Watch the arguments when inlining. overlaps and isNear both pass the standalone boolean through, so each call site must keep the value it passed before. setFlagBit callers pass bit masks such as 1 << n or 1024, and setFlag takes the same mask, so nothing changes there. setClipping was static, so its callers must become static calls to setCoverEnabled, not instance calls. Because the aliases are gone, any caller I miss fails at compile time rather than quietly changing behaviour. A full build is the first check.

A test should confirm that the scripted flag opcodes still set and read the same bits, and that the user-data opcode returns the same values. The cover redraw should fire under the same overlap and bottom-edge condition, including exact edge contact. The monster casting path should still reset the player when collidesWithAttack reports contact during a ground action. The player sprite should still draw with cover disabled and have cover re-enabled afterwards.